When a Promotion is rebuilt from a Parcel, the string fields thumbnailUrl, promotionName, expireDate and promotionCode can come back null. They are passed straight through to the Promotion constructor. They should fail at that point, as the two enum fields already do, so a malformed parcel is reported immediately.

In the unmarshalling path of `Promotion$$Parcelable`, the code reads each field from the parcel and then builds a Promotion. The two enum values, promotionType and merchandiseType, get `!!`. A null enum name therefore throws NullPointerException right there, as the existing comment says. The strings thumbnailUrl, promotionName, expireDate and promotionCode are passed as-is, even though they are probably read as nullable. I expect the Promotion constructor wants non-null strings for these. If so, a null read from the parcel is either a compile mismatch or an error that surfaces later and far from its cause. merchandiseId and the numeric fields need no assertion.

I'll add `!!` to those four strings and update the comment so it names strings as well as enum names. This matches how the enums are already handled. I prefer it to silently swapping in an empty string, because a null here means the parcel is corrupt, and hiding that would be worse. Since the throw happens before context.put, a failed read never registers a partial Promotion under reservationId or itemId.

It still needs a check whether the constructor parameters are non-null. A test should write a Promotion with each of these strings set to null and confirm that reading it back throws NullPointerException. It should also confirm that a fully populated Promotion round-trips unchanged.